Each Robolectric job test class in the suite has its own copy of a "wait until a condition holds" loop. The copies differ slightly: some run the looper before checking the condition and some after, some use a fixed try count, and one idles the looper differently. Tests also pause with bare Thread.sleep calls, so the main looper does not run during the pause. We want one shared way for tests to wait and to let time pass that runs the app while waiting. Then every test class behaves the same and pauses no longer freeze the app under test.

In this class, waitFor builds a wall-clock deadline and loops until the condition holds: it idles TestApp, sleeps 50 ms, and throws an AssertionError naming what it waited for once the deadline passes. Elsewhere the class sleeps directly: 600 ms before the theme tap so the single-click guard accepts it, 300 ms after the empty-feedback confirm, and 500 ms in the unbind flow. During those sleeps nothing drives the main looper. Work that a server reply posts on another thread therefore only lands at the next idle, so pass or fail depends on timing. The other job test classes have near-copies of the same loop, and the sign-in helper in TestApp has a third variant with a try count.

I'll move the loop into TestApp as waitFor(seconds, condition). It returns a Boolean and leaves the failure to the caller, because callers fail differently: this class throws AssertionError with "timed out waiting for $what", others use check, and CalendarJobsTest and SharedJobsTest just return the result. I'll also add pass(ms), which keeps running the looper until the given wall-clock time has elapsed. The single-click guard times taps by the wall clock, so only a real pause satisfies it, and the looper still runs during that pause.

Everything that sleeps inside these tests has to switch over, including the sign-in in TestApp itself. A test should pin down two things. First, waitFor returns true as soon as the condition holds and false after the timeout. Second, pass(600) lets a guarded second tap through and also delivers main-thread posts that arrive during the pause.